The logging wrapper class ZlpLog uses a switch named KEY to decide whether v, d, i, w and e pass messages on to Android's Log. The name says nothing about what it controls, and readers may mistake it for some kind of key. The switch should be named so its purpose is plain, and logging behaviour must stay exactly as it is.

Right now ZlpLog holds a private static final boolean named KEY, set to false. Each of the five wrappers (v, d, i, w, e) checks it before calling the matching Log method. Since it is false, nothing gets logged. The only problem is the name: "KEY" doesn't tell anyone that it is an on/off switch for logging. I'll rename it to ENABLED and keep the value false, so the behaviour is unchanged. I'm keeping the plain boolean constant instead of tying it to something like a build-config debug flag, because that would change when logging happens, and this is only meant to be a clarity fix.

The field is private, so the only references should be the five guards in this class, and all of them need the new name. It's still worth searching the project for "KEY" in case something mentions it in text, though nothing outside the class can compile against it. The TAG constant stays as it is. A test would only need to confirm that with the flag off, none of the wrappers reach Log.